The player listener code checks its non-null parameters with a helper called o_2.j from a package named rf2. Nobody reading these listeners can tell what that helper does or why it is there. The same unclear helper appears throughout the player listener, forwarder, dispatcher and plugin classes. I want these parameter checks to use the standard Kotlin runtime null check that developers already recognise. The behaviour should stay the same, including the parameter names reported when a check fails.

In the PlayerListenerHelper statics, each dispatch method first calls o_2.j on its argument with a string naming the parameter. The methods are dispatchCurrentState, dispatchError, dispatchLoadingState, dispatchPlayMode and dispatchSeekState. Each then delegates to PlayerEventListener.PlayerEventHelper or PlaylistListener.PlaylistListenerHelper. The name o_2.j says nothing about what it checks, and the only clue is the way it is called. It is probably a parameter null check. I'll confirm that before swapping it, so the change keeps the current behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same name string. I'd rather use the runtime's own intrinsic than write a local requireNonNull wrapper. The surrounding code is clearly Kotlin-shaped: it has companion objects and constructor markers. Using the real intrinsic keeps these listeners in line with that. The delegation calls stay exactly as they are, and only the guard line and the import change.

This can't be done in one file alone. AbstractPlayerListener, PlayerEventForwarder, PlayerEventDispatcher and PlaybackPlugin use the same helper, so they all need the same replacement. PlaybackPlugin also imports h_2 and q_2 from rf2, which stand for the default constructor marker and lambda base. Those should move to DefaultConstructorMarker and Lambda in the same pass, and other files probably have more of these. The Kotlin runtime must be on the classpath. I also need to check that the runtime version in use still provides checkParameterIsNotNull.

A test should pass null to each dispatch helper and expect an exception whose message names the right parameter, such as "seekState". It should also confirm that non-null values still reach the delegate helpers unchanged.